When a user adds a tip to a new order and goes on to the fee breakdown, the tip is not reflected in the amount to pay. The pay screen should show the total including the tip, both in the "待支付" amount and in the overall total. The user needs to see exactly what will be charged before paying.

Today the test opens a new order, goes straight to the next step via ll_next_lay, and expects the pay screen to read "待支付 ¥12.0". That figure is only the delivery fee (tv_peisong_money, ¥12.0), because no tip is ever chosen. To check that a tip is carried into the payment, I first click main_tv_fee and then tvFee2 on the order screen. That choice probably picks a tip that brings the total to ¥14.0. The amount passed to OrderPayDeticalActivity must then include it. The distance, weight and address fields should stay as they are.

The test should pin down both places where the total appears. tv_pay_money should read "待支付 ¥14.0" and tv_zong_money should read "总计¥14.0". The delivery fee line should still read ¥12.0, so the tip is visibly separate from the fee. I still need to check how MainActivity builds the intent extras for the tip, and whether the server-side order amount adds it too. Otherwise the displayed and charged figures could drift apart.